TodoConfigSerializer can't be read or built against kotlinx.serialization as it stands. It implements an interface named only `E_2`. Its descriptor, encoder and decoder calls go through short names whose meaning is unclear (`f0_2`, `l`, `e`, `d`, `x`, `n`, `c`, `v`, `q`, `w`, `u`, `p_2`, `t_2`). Several imports have no package at all. It should implement the library's generated-serializer contract under the library's real names, as the other widget config serializers are now doing. Serialized output must stay the same: same element order, same optional flags, and the same rules for omitting default values.

Right now the serializer registers eleven optional elements in a fixed order: name, themeId, background, savedBackground, fonts, colors, actions, title, items, sort, vipSettingsFlags. It returns child serializers in that same order. Decoding loops over element indexes and sets one bit in `seen` per field. Encoding writes each field only when the output asks for defaults or the value differs from its default. The logic is fine. The problem is that every library touchpoint goes through an unclear short name: `E_2`, `f0_2.l`, `e()`, `d()`, `a()`, `c()`, the `x/n/c/v/C` decoder calls, and the `w/u/l/q/v` encoder calls on a `p_2`. The file also has unqualified imports such as `import GeneratedSerializer;`, which are not valid Java. The properly qualified `kotlinx.serialization.internal` imports already sit further down, so those bare lines and the `Uj.p_2` and `Wh.t_2` imports should simply go.

The fix is to map each call onto the public kotlinx.serialization API by the role it plays. That means `GeneratedSerializer`, `PluginGeneratedSerialDescriptor.addElement`, `childSerializers`, `deserialize`, `getDescriptor`, `serialize(Encoder, Object)`, `beginStructure`/`endStructure`, `decodeElementIndex`, the typed `decode*Element` calls, and `encode*Element` on a `CompositeEncoder`. I'm not adding a local shim that keeps the short names behind adapter methods. That would leave the file as hard to read as before and would not match the sibling serializers, which are moving to the same library names.

Two spots need more than a rename. First, the old default check `w(desc)` takes only the descriptor, but `shouldEncodeElementDefault` also needs an element index. I have to pass the same index as the write it guards: 0 for name, and so on up to 10 for vipSettingsFlags. That includes the two branches where actions and title are checked separately. Second, the old int write `l(1, value, desc)` puts the index first and the descriptor last. `encodeIntElement` takes descriptor, index, value. If I swap only the method name, the arguments end up in the wrong places, so those three calls (themeId, savedBackground, vipSettingsFlags) have to be reordered.

The items default comparison currently uses `t_2.a`. From context this is the empty list, so I'll compare against `CollectionsKt.emptyList()`. `Intrinsics.areEqual` falls back to list equality, so any empty list still counts as the default, which is probably what was intended. I'll add imports for `CollectionsKt`, `Encoder` and `CompositeEncoder`. The other parts stay exactly as they are: the `Actions.DEFAULT` check with its `Actions.Companion.getClass()` call, and the title check against the string resource from `AppUtils`. That title check still depends on the current language, and changing that is outside this work.

The `TodoConfig` constructor call and the `$childSerializers` lookups at indexes 8 and 9 don't change, so the seen-mask bits still line up with the constructor. Other callers that use this serializer through the old interface names probably need a look. The contacts and clock-in serializers are making the same move, and anything still typed against `E_2` would break.

Tests should pin down several things. A round trip of a fully populated config must come back equal. With default encoding off, a config at defaults should produce no elements: themeId -1, savedBackground and vipSettingsFlags 0, empty items, `TodoSort.DEFAULT`, `Actions.DEFAULT`. With defaults forced on, all eleven elements should be written. Decoding input that leaves fields out must yield the defaults and the right `seen` bits. One more test should catch a swapped index: change a single int field, such as themeId, to a non-default value and check it lands under the right key.